The main screen saves the downloaded pack list, and each pack's sticker list, through a storage helper whose name and behaviour are unclear. It also builds on an unclear base activity. Other screens now need to read that same saved list. These include the tab of packs already downloaded on the device and opening a pack straight from a menu. They cannot rely on data kept this way.

The pack list should be saved under "sticker_packs", and each pack's stickers under its identifier, in the app's ordinary key-value store. The main screen should be a standard AppCompat activity.

Today MainActivity extends g.b_2 and stores data through la.g_2, and both names are unclear to me. In the loading loop, g_2.d saves mStickers under the pack's identifier. g_2.b then reads the list back, with an empty list as the default, and hands it to setStickers. After that, mStickers is cleared. At the end, the whole mStickerPacks list is saved with g_2.d under "sticker_packs". In onCreate, g_2.c(getBaseContext()).a() sets the store up.

The new screens read with Hawk.get("sticker_packs", ...), so the writer should use Hawk too. I will switch the calls one for one: put for d, get for b, and init(...).build() for the setup. That keeps a single store and avoids a wrapper around the old helper.

For the base class, AppCompatActivity matches the other activities. It is also a real Activity, which the adapter passes to the interstitial's show.

Ordering matters. Hawk must be initialised before the loader writes or any screen reads. The init stays in onCreate, but I need to check that the task is started only after it.

The clear after each pack matters too. The pack must keep its own sticker list and not the shared mStickers that is emptied right away. Reading the list back from Hawk should probably give a separate copy, but I want a test to prove it.

StickerPack is Serializable. I still need to check that StickerFile survives Hawk's storage format.

A test should do three things. It should load a page and confirm that the "sticker_packs" list read back from Hawk holds every pack with a non-empty sticker list and its store link set. It should check that EntryActivity finds a pack by its identifier. It should also check that the downloaded-packs tab lists only packs whose sticker files all exist.